In CallComponent's activity injection, the local that holds the VoiceVolumeObserver from appComponent is named "navigator", which suggests a navigation object. The misleading name makes the volume-observer wiring hard to read and review. The variable should be named for what it holds. Behavior must stay the same.

In the injection method, the code fetches appComponent.getVoiceVolumeObserver() into a local called navigator. It null-checks it with Preconditions.checkNotNull, using the "Cannot return null from a non-@Nullable component method" message, then passes it to CallActivityInjector.setVolumeObserver with a cast to VoiceVolumeObserver. The typed declaration already says it is a VoiceVolumeObserver, so the name is simply wrong. Nearby locals such as sipCallController are named after what they hold. Why it ended up as navigator is unclear, and it does not matter here.

I will rename the local to voiceVolumeObserver in all three places. I could also drop the redundant cast, but the next block casts sipCallController the same way, so I keep the cast for consistency and keep the change to a rename. The null-check message, the call order and the injected value all stay the same. Because the variable is local, nothing else in the file or project has to change. No new test is needed. The existing injection tests should still show that the volume observer reaches the activity and that a null observer still throws with the same message.